In the course coupon list, recycled rows show stale data. A coupon with no start or end date keeps the dates of an earlier coupon, and an unclaimed coupon can keep the claimed-state icon. After a user claims a coupon, scrolling it off screen and back makes it look unclaimed again. Each row should show only its own coupon's dates and claim state, and a successful claim should persist while scrolling, so users do not see wrong dates or think a claim failed.

In the binding of the coupon adapter, the start and end date views are only written when `getValidity_s()` or `getValidity_e()` is non-empty. There is no else branch, so a recycled holder keeps whatever text the previous coupon put there. The receive-state code has the same flaw. The claimed branch probably sets a compound drawable. The unclaimed branch sets text size and color but never clears that drawable, so a holder reused from a claimed coupon keeps the icon. I'll add else branches that set the date texts to empty. In the unclaimed branch I'll call `setCompoundDrawables(null, null, null, null)`, which clears any compound drawable the claimed branch might leave behind.

The other problem is that a successful claim (flag "1", res_code "1") only calls `getStatus(couponHolder)`. That updates the view but not the data, so the next bind reads `getReceive()` and redraws the coupon as unclaimed. I'll walk `couponBeanList` and set receive to "1" on each entry whose `getCoupon_id()` equals the claimed `id`. For this, `CouponEntity` needs a `setReceive` setter. Matching by id rather than by position avoids a stale position captured in the click lambda. I'll compare with `id.equals(...)` so a null `getCoupon_id()` can't throw, assuming `id` itself is non-null. A test should bind a claimed row and then reuse it for an unclaimed row with empty dates, checking the empty texts and that no drawable remains. It should also check that a claim survives a rebind.